Several Robolectric screen tests open a vehicle the same way. Each builds an ACTION_VIEW intent on the car's content URI, sets up VehicleViewActivity, and idles the main looper. The code is copied into the preferences, vehicle, record and summary test classes, and sometimes twice in one class. It is easy for the copies to drift, and adding a new test means pasting the sequence again. I want one shared way for tests to open a vehicle exactly as the vehicle list does. The existing tests should keep their behaviour but lose the duplicated setup and the imports that only served it.

Right now the preferences test has a private openVehicle(long) that returns the activity itself. It builds an Intent with ACTION_VIEW and ContentUris.withAppendedId(CarModel.CONTENT_URI, car), sets up VehicleViewActivity through Robolectric.buildActivity, and idles the view's main looper. Further down, the automatic-backup test repeats the same sequence inline because it needs the ActivityController, so it can pause and stop the activity to trigger the backup. The vehicle, record and summary tests each carry their own copy as well.

The cause is that nothing shared exists, and the two needs differ. Some callers want only the activity. Others want the controller for lifecycle steps. The Screens helper class already holds clickMenu, clickRow, startNext and waitUntil, so it is the natural home. I will put a static openVehicle(long) there that returns the ActivityController<VehicleViewActivity>. Callers that want the activity call get(). The backup test, VehicleScreensTest's reminder test and RecordScreensTest's openController use the controller directly. Returning the activity, as the local helper does, would leave the backup test unable to drive pause and stop, so the controller is the right shape. In Screens I idle through Looper.getMainLooper() rather than the activity's looper. Under Robolectric these should be the same main looper, so behaviour probably doesn't change.

One edge case matters. Idling must still happen after setup. The reminder test asserts that a ReminderDialogFragment tagged "reminder_dialog_" plus the id is already present. The preferences test reads the lblMileage and lblFuelVolume labels right after clicking the add menu. Both depend on the posted work having run, so the helper has to keep the idle call.

The cleanup covers more than one file. In this test class I delete the private helper, import Screens.openVehicle statically, and switch the first caller to openVehicle(car).get(). I also drop the imports that no longer have a use. That means ContentUris, Intent, CarModel, and the clickRow static import. ListView and RefuelingController also appear unused here, and I will confirm that before removing them. Robolectric and shadowOf may still be needed elsewhere in the class, so I leave them. The same goes for the other three test classes: their open helpers delegate to Screens, and their dead imports go. Screens gains imports for ContentUris, VehicleViewActivity, CarModel and ActivityController.

No new test is needed, since this is a test refactor. The existing assertions are what pin it down. The unit labels must still read "Mileage (Kilometres)" and "Volume (Litres)". The auto backup file must still appear after pause and stop. The reminder dialog must still be found. If any of these fail, the shared helper is not opening the vehicle the way the copies did.